The connection state handler has fallen out of step with the rest of the app. It checks whether the user is logged in through the account manager's refresh call, which is the wrong tool for a quick yes/no check on every state change. It also still uses connection states and a notification sub-state argument that have since been reworked. The handler should use a plain logged-in check, pass a sub-state to the notification manager even when none is known, and map the current set of connection states to the UI's connected, connecting and disconnected states.

Right now, every time the connection state changes, `ConnectionStateHandler` calls `accountManager.refresh(false)` and uses the result as `loginState`. That result decides whether to update the connection notification or close it. Going through refresh just to read login status is heavier than needed and easy to misread. The account manager is gaining an `isLoggedIn(refresh)` method. It returns `hasCompletedSignUp()` and posts to its observers only when refresh is true. I'll call it with false so this handler reads the state without pushing anything to observers. I'm not adding another direct call to `hasCompletedSignUp()` here, because keeping the meaning of "logged in" inside the account manager keeps it defined in one place.

The notification manager's `updateNotificationState` now takes a `connectionSubState` argument, and it appears not to accept null. `state.subState` can be null, so I'll pass `ConnectionSubState.NONE` in that case, which needs the import. The when block also has to follow the reworked `ConnectionState` set. `DISCONNECTED`, `DISCONNECTING` and `PERMISSION_PENDING` tell the UI it is disconnected. `MANUAL_CONNECTING`, `TRIGGER_CONNECTING`, `CONNECTING` and `RECONNECT_CONNECTING` tell it it is connecting. The old `ON_HOLD`, `TRIGGER_DISCONNECTING`, `DISABLED`, `PERMISSIONS_REQUIRED`, `ERROR` and `RECONNECTING` entries leave this mapping. Any state that no branch lists falls to the empty else and sends nothing to the UI. I still need to check the enum to confirm that this silence is right for whatever states remain unlisted, error-like ones in particular.

Tests should cover the following. A logged-out user whose service isn't running gets their connection notifications closed. A null sub-state reaches the notification manager as NONE. Each listed state produces the expected UI callback. The login check doesn't post to the logged-in observers.